Opening one of a chat's files on its preview page does not work properly. The preview loader cannot be reached from the session manager, so there is no way to start it. It also sorts files with path-cleaning helpers instead of type checks, so csv and tsv files never get the sheet preview and Word or Excel files are not recognised for drawing on the phone. Tapping a chat file should open its preview page, show csv/tsv content as a sheet, and let the phone draw Office documents itself when it can.

loadPreview2 is private, but the session manager needs to start it when a file is opened, and it runs the load inside its own job. Making it internal gives the module access without making it public. The function has a deeper problem. It sets preview from FilePreview.stripSymbolSlashes(name) and previewPath from FilePreview.normalizePath(name). These look like path-tidying helpers, not classifiers, so they probably return something non-null for almost any name. If so, preview is always set, previewPath is always null, and payload.put("sheet", preview) stores a cleaned name where a sheet type belongs. The comment above these lines says at most one of preview and previewPath is non-null. It holds for any name, because previewPath is only computed when preview is null.

The fix is to classify the name. For the sheet preview I will use FilePreview.spreadsheetExtension, which gives csv, tsv or null. For the document kind I will use FilePreview.documentKind, which gives sheet, word or null. I will use documentKind in both previewPath and phonePreview, so the two checks agree. The size limits and the pdf-download rule stay as they are. needsPreviewDownload still requires that preview is null, so a csv never asks for a pdf.

Two calls also need their real owners, which I still need to confirm in the project. The bare decodeText becomes TextDecoder.decodeText. In logFileInfo, FileTypes.getExtension becomes FileTypes.getFileExtension and CrashState becomes CrashReporter2. The extension filter and the "未知" fallback stay the same.

Tests should check the following. A .csv name gives preview "csv" and previewPath null. A .docx name gives preview null and previewPath "word". A plain .txt name gives both null and phonePreview false. The payload's "sheet" value is the bare extension. A stale request seq drops the log line.